App wires the settings handler's request queue through a stack class known only by the unclear name PttSettings$1. That name says nothing about its job of carrying the SslFactories socket factory into requests. It should be referenced by a clear, descriptive type with unchanged behaviour.

Today App builds a socket factory with SslFactories.createSocketFactory(this). It constructs a PttSettings$1 from settingsHandler and that factory, passed twice, and wraps it in a BasicNetwork. It then gives the network and cache to a new RequestQueue on settingsHandler and starts the queue. The comment above already explains the stack's purpose: it takes the factory so requests use that SSL setup. The type name hides this, and a dollar-numbered name is awkward to import and read. It probably points at an unnamed inner class of PttSettings.

I'd rather give it a real name, a nested SslHurlStack in PttSettings, than keep the odd name or inline the logic in App. Keeping it nested keeps it next to the settings code it works with. The constructor arguments stay exactly as they are, so this should be a pure rename. PttSettings has to declare the nested class with that constructor, and any other place that still uses PttSettings$1 still needs a look. A test should check that the queue on settingsHandler runs through this stack and that its requests use the socket factory from SslFactories.